The success screen picks its difficulty icon by comparing the level against bare numbers 0 to 3. This makes the mapping hard to read, and it can quietly drift from how the board defines its difficulty levels. The icon choice should follow the game's own named difficulty values.

Right now setLevelIcon in SuccessView checks the level against literal 0, 1, 2 and 3. It maps them to the easy, normal, expert and amazing clear icons. Any other value leaves levelImage as it is. The numbers mean nothing on their own. If the difficulty encoding ever changes, this view would still compile and show the wrong icon. Board probably already defines DIFFICULTY_EASY, DIFFICULTY_NORMAL, DIFFICULTY_HARD and DIFFICULTY_COMPETITION. I need to confirm those exist and are int constants that can be compared with ==.

I'll import Board and replace each literal with the matching constant. I'm keeping the if/else chain because a switch would need the constants to be compile-time constants, and I haven't checked that. HARD maps to the expert icon and COMPETITION to the amazing icon, which keeps the current order only if the constants equal 0 through 3. That also needs checking. Values outside the constants still leave the image alone, so the javadoc stays correct. A test should pass each constant and check the drawable it sets, and confirm an unknown level changes nothing.